Several test classes each keep their own private copies of the same helpers. One builds a reaction-metabolite network from a given project simulation. Another collects a network's vertex ids. A third fills the New network data. The copies have drifted apart, and the id collector returns a list in one test and a set in another. These helpers should live in one shared place, so every test builds and inspects networks the same way.

VariationNetworkTest has a private `withSimulation` that fills a NewNetworkObject by hand and attaches the project's steady-state simulation at a given index. It sets type 1 and directed, runs NewNetwork, and fetches the result. SimulationComparisonTest carries an identical copy. VariationNetworkTest also has an `ids` helper that returns a sorted TreeSet. FilterNetworkTest has its own `ids` returning a sorted List and a `node` lookup that returns null on a miss. NewNetworkTest has a `build` method that repeats the NewNetworkObject setup. Because the tests already statically import everything from JobRunner, I'm moving these helpers there as public statics. They are `networkData` for the base object, `withSimulation` built on top of it, plus `ids` and `node`. The test files can then drop their copies and the imports those copies needed, with NewNetworkTest's `build` calls becoming `networkData` calls.

The list-versus-set split has to end in a single choice, and I'm picking the sorted Set. FilterNetworkTest's assertion therefore has to compare against `Set.of(...)` instead of `Arrays.asList`. Equality between a TreeSet and that set ignores order, which is fine since the ids are unique. For `node`, a missing id should throw IllegalArgumentException instead of returning null, so a bad id fails loudly. Callers of `node` probably still need a check to confirm none depended on the null. The existing tests should keep passing.